The shop grid can get stuck or crash after a bad download. A 200 response counts as a working connection before its body is read, so a body that fails to read or parse still marks the list as downloaded. Resuming then never tries again, and tapping a shop reads an entry that may not exist. The same crash happens when the server's list is shorter than the grid. A shop counts as ready only when a list has actually arrived and contains an entry for it. Otherwise the tap should behave as if nothing were downloaded yet.

In DownloadTask, connectionCheck becomes true as soon as the response code is 200, before the stream is read. The comment there says this is deliberate: it stays true even if reading or parsing fails. A parse failure is caught and logged and keeps the previous images list, which may be the initial empty ArrayList. onResume only starts a new download while connectionCheck is false, so after one bad 200 the fragment never fetches again. onItemClick then calls images.get(position) on whatever list is there. If the list is empty or shorter than the grid, that index is out of range. The comment warns that the JSON list needs at least as many entries as the grid, but nothing enforces it.

I'll set connectionCheck only after commonJSONParser.parse has returned and images has been assigned. "Working" then means a list was actually obtained, and a parse failure leaves the flag as it was. I could instead keep the early assignment and catch the failure at click time, but that keeps onResume believing the download succeeded, so it would never retry. The list length still needs a guard of its own, because a perfectly valid list can list fewer shops than the grid. In onItemClick I'll require position < images.size() as well as connectionCheck. A tap past the end then falls into the same branch as "not downloaded", which probably shows the connection toast and starts another download. Both fields are written on the download thread and read on the UI thread. I'll make them volatile and assign images before connectionCheck, so a reader that sees true also sees the new list. The field's doc comment and the onResume and class comments need rewording to match.

There are some edge cases. A non-200 still clears the flag, and an exception still leaves it unchanged. A 200 whose list parses but is empty now sets the flag, but every tap fails the size check and falls back to downloading again. The parser probably needs a look here too: if a body without "result" should give an empty list rather than throw, that path behaves the same way.

A test should run two cases against a grid of 18 shops: a 404, and then a 200 that lists only 2 of them. In each case, tapping position 5 must show "Please check your internet connection", queue exactly one new download, and start no activity. The parser test should pin down an empty result when "result" is missing, and an empty play_store when that key is absent.